In the style customization screen, the web listener is wired up by wrapping a freshly constructed DefaultWebListener in a null check, which cannot fail and only adds noise plus a java.util.Objects import. The setup should read plainly and keep its current behaviour.

In StyleDiy, webView.setWebListener receives a WebViewCallback built from this fragment and Objects.requireNonNull(new DefaultWebListener()). A constructor call either returns a non-null reference or throws, so requireNonNull can never trip here. It is dead defensive code, and it makes a reader wonder whether the listener might somehow be null. The same call is probably the only reason java.util.Objects is imported, so the import goes too. After that I should check that nothing else in the file uses Objects.

I am not adding a null check inside WebViewCallback or changing its signature. That would reach past this file, and the argument it gets from here is already non-null. Behaviour stays identical: the same callback type gets the same kind of listener, and the JsBridge is still registered as local_obj after it. No new test is needed. A compile plus a quick check that the web view still loads and reports events is enough.